The Robolectric suite has no test for the overtime list. After a participant records a start and a finish selfie, the dashboard should show the overtime with its count, list the work order and participant with both times, and show two map markers at the two recorded positions. Writing that test means reusing the selfie and GPS steps that only FotoTest has today.

FotoTest holds a `selfie` helper as an instance method. It taps a row's START or FINISH button on the dashboard's SPKLemburView list, confirms the "Apakah anda akan SELFIE ... ?" dialog, moves to FotoActivity and taps btnFoto. Setting the GPS position is written out in full inside the test: build a GPS_PROVIDER Location, set latitude and longitude, and pass it to `simulateLocation` on the shadow of `locationManager`. The new overtime-list test has to start and finish an overtime at two different points, so it needs both steps. Copying them would leave two versions to keep in step.

I'm moving `selfie` into LemburTestBase as a static method, since it uses only the base's static helpers (`list`, `row`, `press`, `next`). I'm adding an instance method `at(latitude, longitude)`, which stays non-static because it reads the base's `locationManager` field. FotoTest then calls `at(-7.97, 112.63)` and loses the imports it no longer uses. The base class needs the DialogInterface and Location imports. The new test should check that the first marker sits at -7.97 latitude and the second at 112.64 longitude, and that each marker title is "JAM: " followed by the row's time.